Two lodging tests in BookingTest each spell out the same six steps to choose a hospital on the HospitalAccommodationActivity form: open the hospital picker, wait for its list to load, tap the first row, and deliver the result back to the form. Because the copies are identical, any change to how the picker works has to be made twice, and the tests are harder to read. The hospital selection should be written once and shared, so each test reads as a short sequence of intent, with behaviour unchanged.

Right now lodgingNeedsAHospitalThenStoresNightsAndPersons and the test for mobile 13700020012 share the same block. It clicks hospital_accommodation_hospital_layout, gets the HospitalListActivity through next(form, ...), finds the pop_listview ListView, waits with waitFor until the adapter count is above zero, clicks row 0 with clickRow, and calls deliver(form, hospitals). Both copies then go on to pick a date slot, but from different fragments (DateFragment2 with date_morning3, and DateFragment3 with date_afternoon6) and with different number picks. So only the hospital step is truly duplicated. The rest varies and should stay inline.

I'll move that block into a private static helper next to the other test helpers. It takes the form and picks the first hospital. A broader helper that also chose the date and nights would need several parameters and would hide the differences that each test is about, so I'm keeping it narrow. The helper can be static only if next, waitFor, clickRow and deliver can be called from a static context. They are probably static helpers on AppTestCase, but I still need to check that before I mark it static. The rows local is used inside the waitFor lambda, so it has to stay effectively final, and it does.

Order matters in the first test. The "请选择医院" toast check runs before any hospital is chosen, so the helper call has to come after that assertion, exactly where the inline block sat. No production code changes. The existing assertions in both tests already pin the behaviour down, so passing them unchanged is the check. I'll also give the helper a one-line doc comment saying it picks the first hospital, because index 0 is an arbitrary choice.